The registration retry-with-default-user path still imports `Event` from `app.common` and calls `StringFormatter.formatError` for card errors. The sibling login and registration paths now use the shared `app.library4` event type and the `app.errors` error formatting. This path should do the same, so every login flow reports errors the same way.

Today `retryLoginWithDefaultUser` maps a `CardState.Error` to `StringFormatter.formatError(result.value, viewModel.errorHandler)`, and its `Event` comes from `app.common`. The neighbouring `retryLogin`, the new `performLogin`, and the forgot-password handler all use `app.library4.Event` and the `formatError` extension from `app.errors` instead. Leaving this one file on the old imports splits the codebase across two event types and two formatters. The old package may also stop existing once the other files move. So I switch both imports and call `result.value.formatError(viewModel.errorHandler)`. That keeps the same receiver value and handler argument as the old call, only in extension form.

The server-error branch using `createLoadError` and the `else` branch stay as they are. I still need to check that the extension accepts the type of `errorHandler`, since the forgot-password code passes a repository instead. I also need to check whether the `app.common` `Event` import is still used in this file. A test should check that a `CardState.Error` sets `errorEvent` to the same message it produced before.